The subscription packets shown in the base activity sometimes come out wrong or crash the app. Market keys "1" and "2" are resolved by list position, so the packet picked depends on key order and a short list throws. Each key should resolve to the packet that the market names by its Google sku, or to nothing. Purchase validation should also never receive a missing request.

Right now, when the packets response is a SubsPacketsResponse, each market entry for key "1" or "2" is indexed with the shared packetIndex. That counter is only advanced after key "1". So key "2" gets its second packet when "1" comes first and its first packet otherwise, and either lookup throws if the list is too short. The real problem is that a packet is picked by position rather than by identity. Since each market value carries sku_google, I will resolve subBeDetail1 and subBeDetail2 with getDetailWithId on landingSubscriptionViewModel.packetDetailsResponse. That works whatever order the keys arrive in. If the details are not loaded yet, or hold no such sku, the result stays null, and the existing productId?.let guard then keeps packetList free of that entry. The market model's value type needs a look to confirm it exposes sku_google as used here. Tests should cover both key orders, unloaded details, and an unknown sku.

In the validation path, purchaseValidation is called with buyValidationRequest even when that request is null. I will wrap the call so it only runs with a non-null request and pass the unwrapped value. The token caching that precedes the call and the mixPanel logging that follows it stay as they are. A test should confirm that a null request never reaches billingVm.purchaseValidation.